The course-list screen (MyCourseFragment) is hard to read because its names do not say what they hold. The field that keeps the selected tab's filter is called `tyle`, which looks like a typo and hides that it is a status filter. The empty-state helper's parameter is spelled `isempty`. This is part of a wider naming cleanup across the course screens. Names should follow normal Java style and match their meaning. Tab switching, pull-to-refresh, reloading on return and the empty placeholder must all behave exactly as they do now.

The fragment keeps one private string, `tyle`, as the filter sent with every request. Its value is "" for tv01 and "0", "1" or "2" for tv02 to tv04. `onViewClicked` sets it, recolours the tabs, resets `mPageNum` to 1 and calls `getData(tyle)`. Both pull-to-refresh callbacks also pass it, as does `onResume`, so a reload keeps the current tab. The field's doc comment already calls it a status filter, but its name reads like a misspelling of something else. `showEmpty(boolean isempty)` hides `mRv` and shows `mLlEmpty`, or does the reverse. The name `isempty` only breaks camelCase.

I'm renaming the field to `status` and the parameter to `isEmpty`. I'm not changing types, values or control flow. I considered something broader, such as an enum for the four tabs or merging the repeated `setTextColor` blocks. Either would change structure, though, and this pass is meant to be mechanical so the behaviour is easy to trust. That refactor can come later. The field is private, so every read and write sits in this class: the four tab cases, the click tail, both refresh callbacks and `onResume`. They all have to change together. The `showEmpty` parameter is only used inside its own body.

Renaming the Java identifier must not touch any string literal that happens to read "tyle". The detail activity passes an intent extra under that exact key, and its own comment says the receivers must read it as spelled. In that file and the sibling activities I'm renaming only fields and locals (`courseName`, `classId`, `isAppraise`, `courseId`, `grades`, the star `level`) and leaving keys alone. How `getData` names the status in the request itself is a separate question, and it still needs a look to confirm nothing there depends on the field name.

No behaviour changes, so a test should pin down what exists today. Tapping each tab should send "", "0", "1" or "2" with page 1. Pull-down should reset to page 1 and keep the current status. Pull-up should bump the page and keep the status. `onResume` should reload page 1 with the current filter. `showEmpty(true)` and `showEmpty(false)` should leave exactly one of the list and the placeholder visible. A clean compile confirms no reference to the old name is left.